The adapters' view holders still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. The project's compile target makes these casts redundant, so lint flags them and they clutter the code. Remove the redundant casts across the adapters, with behaviour left unchanged.

In DocumentListviewFragmentAdapter, ViewHolder.create looks up the title TextView, the date TextView and the ImageView through rootView.findViewById, and casts each result by hand. Since findViewById became generic and returns T extends View, the declared local type is enough for the compiler to infer the target type. The casts only add noise and lint warnings. I am dropping them and leaving the declared types, the IDs and the constructor call as they are. The runtime check still happens, so a wrong view type in the layout still fails with a ClassCastException when the value is assigned.

The same pattern runs through the sibling adapters: ProgramFragmentAdapter, SearchAdapter, MessagesFragmentAdapter, SessionAdapter and the rest. I am cleaning them all in one pass. Where a list is already typed, for example program_item_array.get(position), the cast to Program or Message is redundant too and goes. Any list that is still raw needs a look first, because there the cast has to stay. No new test is needed. A compile plus the existing list rendering confirms that nothing changed.